When a vanished player opens a chest silently, they get a copy of the chest's contents, and nothing they do in that copy reaches the real chest. Anything they take out stays in the chest as well, so every item is duplicated. Closing the silent view should leave the chest as if the player had used it directly. It must also not undo what other players did to the same chest in the meantime.

Separately, running a DeepVanish command from the console currently breaks instead of giving a clear refusal. The help command also carries on past its help text.

Today the silent-chest handler creates a fresh inventory owned by the player, sized to the chest, and fills it with `chestInventory.getContents()`. It then opens that copy. Opening the copy rather than the chest keeps the open silent, but the copy is never reconciled with the chest. Items the player removes land in their own inventory and are still in the chest, and items they put in vanish when the copy is dropped. That is a duplication bug, and it is the main thing to fix.

I still can't open the real chest inventory directly, because that is exactly what the copy exists to avoid. So the fix has to happen when the copy closes. I'll remember, for each copy, which chest it came from and a snapshot of what it showed at open time, keyed by the copy inventory. A new `InventoryCloseEvent` handler looks the copy up and removes both entries. It returns at once if the inventory isn't one of ours. The obvious shortcut is to write the whole copy back with `setContents`, but that clobbers anything another player did to the chest while the silent view was open. Instead I'll compare each slot of the copy with the snapshot using `Objects.equals` and overwrite only the slots that differ. Every other slot keeps the chest's current value. Two people editing the same slot still resolves in favour of the silent player, which seems acceptable.

On edge cases: the loop runs over the chest's current contents length, and the copy was created with the chest's size, so the indexes line up. I'm removing the map entries before the null check, so removals for unrelated inventories change nothing and our entries never linger after a close. I'm assuming a copy left open when a player disconnects still gets a close event; that is probably true but worth confirming, or the maps would leak. I also need the snapshot to be independent of the live copy. If `getContents()` hands back stacks that track the slots, then splitting a stack would change the snapshot too, and that change would be missed. That needs a look against the server's implementation.

While I'm in `onCommand`, I'll fix two smaller problems. It casts the sender to `Player` unconditionally, so console use throws; I'll reply "Only players can do this." and return. The help branch prints its lines and then falls into the remaining label checks, so it should return true. The other DeepVanish classes in the project have the same `onCommand` shape and get the same guard. The ones with silent chests get the same close handling.

The test should open a two-slot chest holding a diamond and stone, with the opened copy captured. Then alice takes the diamond from the copy while bob takes the stone from the chest itself. After the close event fires, the chest must be empty. That proves alice's take was applied and bob's was not reverted.